Two problems in the alarm create/edit screen. On Android 9 and later, tapping the prompt to enable notifications opens the general system Settings page rather than this app's notification settings, so users cannot find the switch. Also, when an existing alarm is opened for editing with no list data loaded, the alarm is missing from the data the screen works with.

In the branch for SDK_INT of 28 and above, the code builds an Intent with Settings.ACTION_SETTINGS and sets "package:" plus getPackageName() as its data. That action ignores the package URI and just opens the top-level Settings screen. The intent I need is ACTION_APP_NOTIFICATION_SETTINGS, which reads the target app from the EXTRA_APP_PACKAGE extra, not from the data URI. So I change the action and pass the package name as an extra. I keep startActivityForResult with request code 101, so whatever handles that result still runs. The surrounding try/catch still covers devices that cannot resolve the intent. The branch for API 21 to 27 stays the same.

In the init block, when ad is not null, I add ad to dataList if dataList is empty, so the list that save() probably walks includes the alarm being edited. A non-empty list is left unchanged, so entries are not duplicated. Tests should check that the API 28 intent carries the new action and the package extra. They should also check that editing with an empty dataList yields exactly one entry, and that a non-empty list keeps its size.